When a user types an empty or non-numeric amount into the bill amount / additional charge bottom sheet and taps save, the app should not crash. The sheet should simply stay open without saving, so the user can correct the value and try again.

Right now the click handler in BillAmountSheetClickListener reads the text from editFormBinding.nameInput and passes it straight to Double.parseDouble. It then converts the result with AppUtils.rupeesToPaise. The comment above that call says a NumberFormatException on empty or non-numeric text means neither onSave nor dismiss runs, so the sheet stays open. Nothing catches that exception, though. It escapes the onClick callback, and an uncaught exception there probably takes the app down rather than leaving the sheet open.

I'll wrap only the parse and conversion in a try/catch for NumberFormatException and return early from the handler. That keeps the behaviour the comment describes: no save, no dismiss, sheet open. I'm not adding extra validation ahead of the parse. That would duplicate parseDouble's own rules and could still miss edge forms. The later binding checks and the save path stay unchanged. A test should confirm that blank text and letters leave the sheet open without calling onSave, and that a valid number like "12.5" still saves and dismisses.